Tapping a live in a news list, or in the new live channel lists, does not open that live's room. The current route goes to the slow-live programme list screen instead. A tap on a live should open its room in the state the list reports (preview, on air or replay), along with the channel it came from. Items from the new live lists need to open their room the same way.

Right now `openLiveNews(Context, NewsItemBean)` builds "/news/activity/LiveSlowNewActivity". It passes the whole bean as a parcelable plus `contentId`. That screen is the list of lives, not a room, so a replay tapped in the live channel never lands on its own live. I'll switch the route to "/news/liveDetail", which should resolve to the live room activity. I'll pass `contentId`, a `liveState` int and the channel id and name. The state comes from `getLiveBean().getState()`. A news item can lack a live bean, so I guard against null and fall back to 0 rather than crash. The room then has to handle an unknown state, and that still needs a look. I drop the parcelable, since the room works from the id.

The new live list header holds `LiveNewBean` items, not `NewsItemBean`. So I add an overload taking `LiveNewBean` that sends the same extras, reading `getLiveState()` and the new `getChannelId()`/`getChannelName()` accessors on that bean. I keep the overload rather than converting beans, so callers don't build fake news items. The header's "more recommended" count still routes to LiveSlowNewActivity on purpose; that is a list. A test should open a live channel and click a replay row. It should then check that the started intent targets the live activity with the right `contentId` and `liveState` 3.